The old-phone file chooser lets people pick photos, videos, music, contacts and apps to move to the new phone, but text messages cannot be chosen or sent. Users switching phones expect their inbox to come with them. The chooser needs a messages row that shows how many messages were found and how many are picked. Tapping it should open a picker in the same style as the others, and the picked messages should arrive in the new phone's inbox. If the user has not granted SMS access, nothing is read and the row shows an empty category.

Today ChooseFileActivity scans storage, contacts and installed apps. Each category is gated on its own permission check: READ_EXTERNAL_STORAGE, READ_CONTACTS and GET_PACKAGE_SIZE. Each has a row with a card that opens a picker such as SelectVideoActivity, or EmptyFileActivity when the list is empty. Nothing touches SMS, so messages are missing from the chooser and from the transfer. The storagePermissions array that the screen requests does not include READ_SMS either.

I follow the existing pattern. READ_SMS joins the requested permissions, and the doc comment that lists them gets updated. The background scan gets a block that fills FileSelectionStore.messageList once, while it is empty. It reads address and body from Telephony.Sms.Inbox.CONTENT_URI only when EasyPermissions reports READ_SMS. Otherwise the list stays empty, and the row should then show "0/0". The messageItem card counts toward chooseCount and the interstitial like the other rows. It opens EmptyFileActivity titled "短信" when there are no messages and launches SelectSmsActivity otherwise. I make SelectSmsActivity a SelectPickerActivity subclass that uses the shared SelectPicker toggle and refresh helpers, rather than writing a standalone screen. That way selection counts and the back and confirm behaviour match the other pickers. The result handler for messageLauncher must refresh the row's count, and the layout needs a messageItem row. Those pieces, and the sending and inserting side on the new phone, still need checking as I wire them up.

I only query the inbox, not sent messages, which keeps the first version simple. Null address or body values become empty strings so a malformed row does not crash the scan.

This test file needs updating. The scanned() fixture now seeds two messages through a new TestData.messages helper, which registers an in-memory provider for the SMS inbox authority. The helper is written alongside this. It also waits until both the contacts row and the message row read "0/2", because the message scan may finish after contacts. Waiting only on contacts would let tests race it.

The picker test for videos opens the card, checks which activity was requested, builds it, measures and lays out the recycler, clicks the second child, confirms and feeds the result back. I pull that into a pickSecond helper that takes the row binding and the picker class, typed as Class<out SelectPickerActivity>. The video test then keeps its totals check on tvChoooseFile. A new messagePickerSelectsAMessage test reuses the helper on messageItem with SelectSmsActivity. It asserts that exactly the second message, "bye", ends up selected in FileSelectionStore.messageList. That pins both the order the scan adds messages in and the toggle wiring. The helper's "1/2" row assertion also confirms the count refresh after the result comes back.

For the denied-permission path, the existing test already dismisses the rationale dialog and checks request code 1102. I add a wait that the message row reaches "0/0", which pins that no SMS is read without READ_SMS. TestData.grantAll gains READ_SMS so the granted tests see messages. The end-to-end transfer test elsewhere marks the single message selected and expects an inbox insert with matching address and body on the receiving side.